The set-edition bottom popup, and several sibling popups and screens, call helpers through short, meaningless names such as t.b, e_2.m, h_2.h(...).p, s() and an overridden E(). Nobody can tell what these calls do without digging, so reviewing or changing the popup's behaviour is risky. The calls should be expressed through the well-known utility, popup and reactive library APIs the project already depends on. Behaviour must not change: title and divider handling, single selection, dismiss on pick, and a 65% maximum height.

Today SetEditionPopup binds its views in an override named E() that calls super.E(). It shows the title and divider only when t.b(title) is false. On an item click it clears every grade's check flag through h_2.h(grades).p(...), checks the tapped row, notifies the adapter, reports the id and position to the listener, and closes itself with s(). getMaxHeight returns 65% of e_2.m(getContext()), truncated to int. What each of these names stands for is unclear from the call sites. I read them as BottomPopupView's creation hook and dismiss, a string-empty check, screen height, and a fromIterable/subscribe pair.

I'm mapping each one straight to the matching readable API: onCreate, dismiss, StringUtils.isEmpty, XPopupUtils.getScreenHeight, and Observable.fromIterable(...).subscribe. I'm not writing local helpers or a plain for-loop. The same patterns repeat in HomeworkTaskPopup, HomeWorkPopup and HomeworkVideoActivity, so a mechanical one-to-one mapping keeps the change reviewable and identical everywhere. Those files get the same treatment, along with the toast and activity-start calls. Any other callers of the old names still need a look.

The risk lies in assuming equivalence. StringUtils.isEmpty treats null and "" as empty, and the old check probably did too. A test should pin down that a null or empty title hides the divider and a non-empty one shows it. fromIterable with a plain subscribe runs synchronously, so every flag is cleared before the tapped row is set. A test should confirm that exactly one grade is checked after a click and that the listener gets the right id and position. Max height should stay 0.65 of screen height, truncated. The comment above it still names e_2.m and probably wants updating.